The crop view's straight-line guide detection still calls the Microsoft AI processor through its single-letter names: `com.microsoft.ai.b.a()` to get the detector and `a(...)` with `com.microsoft.ai.a.b` for orientation. Those names are unclear. The processor's API now uses descriptive names across the camera code. This call site needs to follow the same API so the view still compiles and still draws horizontal and vertical guides.

Right now, outside `PhotoProcessMode.PHOTO`, the crop view gets a processor from `com.microsoft.ai.b.a()`. If it is not null, it asks `a(sourceBitmap, ...)` twice, once with `a.b.Horizontal` and once with `a.b.Vertical`. It then maps each float array into view space with `CommonUtils.transformWithRotationAndScaling`, using the bitmap size and `imageWidth`/`imageHeight`. The processor type is moving to `LensProcessor`, obtained from `ProductivityFactory.getInstance()`. Other call sites already use the matching descriptive methods, such as `detectLiveEdgeQuad`, `setCenter`, `reset` and `getCroppingQuads`. So this file must switch to `getLines` and the nested `LineOrientation` enum, or it breaks.

I'm doing a one-to-one rename rather than adding a wrapper. The other call sites call the factory directly, so a wrapper would be inconsistent. The null check on the instance stays, and so does the early return for PHOTO mode. A test should check that non-PHOTO modes still fill `horizontalGuides` and `verticalGuides`. It should also check that a null processor leaves both guide arrays untouched.